The fingerprint capture class is hard to read and easy to misread. The per-finger index parameter has a name that hides its meaning, and the wrapper subclasses pass it under names like timeout or hash_algorithm. The field-reset routine is wrapped in a needless double try. The certificate-handling branches carry throwaway variables and an inconsistently named local, and there are a redundant cast, a raw generic list and a misindented line. I want the capture code and its wrappers to say what they mean, with every capture, reset and certificate check behaving exactly as it does today.

The reset routine near the top of the class clears lsCaptureResult, nulls the PID, HMAC, session key, certificate expiry, the three environment keys, the key expiry date, splitResult and captureresponse, and then reports PB_ERRORCODE_SUCCESS. All of that sits in an inner try that catches Exception and sets PB_ERRORCODE_FAILED. That try is wrapped in an outer try whose only job is to catch Throwable and throw it again. The outer layer does nothing: anything that is not an Exception would escape anyway. I will flatten it to a single try with the catch on Exception. The return codes stay the same, and Errors still propagate.

The main readability problem is the int passed to CaptureFingerprintRequest, position and getFingerPosition. It is called fullcount, yet the Javadoc already says it is a zero-based finger index. It picks the Posh entry and decides whether the shared result list is created (index 0) or appended to. In the wrapper classes the same parameter is called method, timeout, hash_algorithm, fType or key, and each of those points a reader the wrong way. I am renaming it to one name that states its role, here and in every override that forwards it. I considered changing only the comments, but a name that matches the docs across the call chain is cheaper to keep correct. The same mismatch shows up in the GetDeviceInformation, formresponse and FormDeviceInfo wrappers and in the DatabaseAuthRequest parameter lists. There, meaningless names sit on top of long runs of same-typed Strings, so I will bring those into line too. They are renames only. Argument order must not move, because swapping same-typed Strings would fail silently.

The certificate checks for the P, S and production environments each declare two replaceString locals that only ever hold "". I will pass "" directly. The staging branch uses strCer1 while the other two branches use strCer, which makes the three look different when they are not. Because each branch is its own block, I can rename it to strCer without a clash. The stripping of the BEGIN and END CERTIFICATE markers and the comparison against getHash stay exactly as they are.

The smaller items are these. The bios list becomes a typed ArrayList through the diamond. getHash declares and assigns its byte array on one line. The (int) cast on template[27] is redundant, since the element widens to int implicitly with the same sign handling. The errorcode declaration in the customer-code branch uses tabs and stray spacing, and I will reindent it. In CaptureResponse the minutiae and quality strings are passed as "" + value. That differs from passing the value only if the value could be null, where the concatenation would yield "null". strminuteau and strQuality are probably built up from an empty start by appending, but I still need to confirm they are never null at that point before I drop the prefix.

In the AuthRequest base class, the empty finally blocks after each try add noise and can go along with the renames. Nothing else in that class should change.

Tests should show that behaviour holds. position must still map each case-sensitive finger name to 1 through 10 and give 0 for unknown names or a null or empty Posh. getFingerPosition must still return "UNKNOWN" in those cases. The reset routine must return success and leave the fields cleared. getHash must produce the same Base64 digest for a fixed input. The staging environment must still strip the markers and store the result in strStagingKey when the hash matches. CaptureResponse should produce the same NmPoints and qScore strings for a multi-finger result list.